When the photos request succeeds but returns no body, or a body with no item list, the photos tile keeps its loading spinner spinning forever. The spinner should stop in every successful response. An item with a missing preview URL should also not crash the tile.

Right now onSuccess in PhotosTile bails out early when context is null, when eventMediaModel is null, or when its items list is null. All three share one guard that runs before tilePhotosProgressBar is set to GONE. So a successful but empty-bodied response leaves the spinner visible with nothing behind it. An empty list behaves differently: it reaches the hide and just leaves the image unset. I'll split the guard. Only a null context returns before the spinner is hidden. The null-body and null-items checks move after it.

In the image loop, Uri.parse(item.previewUrl) is called even when previewUrl may be null. I'll parse only when it's non-null, so Glide is handed null in that case rather than the parse being attempted. VideosTile has the same spinner-hiding problem, and TileUtil has a force-unwrap on summary.type. Both get the matching treatment.

Tests should cover these cases: a null model and a null items list each end with the progress bar gone, and an item with a link but a null previewUrl does not throw.